Drafts in the Messages list can't be sent from the list. A user has to open each one to send it, and nothing in the row shows whether it has already gone out. Each draft row in the all-messages list should have a Send button. Pressing it sends the message, which then appears as sent and has a disabled button.

The dashboard rights ticked on a role should also be proven to shape the menu that a user with that role sees when the program starts. Today we only check a stored value, and that says little about what the user actually gets.

The role-rights test in SmsTest ends on a weak check. On the dashboard tab it ticks the first View box of whatever module is listed first. It creates the user with a direct `mastercreate?type=adduser` call, then edits that user through `editUser` to set the role. Finally it reads `User.signIn("cashier1").getMatrixDetails().get("82")` and expects "1". That proves a number was stored. It does not prove that the person signing in gets a menu built from it. With the support helper that starts the program as a named user and returns the window it lands on, I can assert on the tree itself, and that is the behaviour anyone cares about.

To make the expected menu small and exact, I select a specific module in `dashboardViewModules`: index 6, which should be SMS. Selection loads the matrix asynchronously, so the test first waits for three things: the table is not empty, its first row's submodule description is "SMS", and a View checkbox exists in row 3. Only then does it tick rows 0, 1 and 3, which are SMS, Messages and Contacts. Row 2 is left unticked on purpose, so the result also shows that an unticked submodule stays out. If index 6 ever stops being SMS, the wait fails clearly instead of ticking the wrong rows. The expected tree is exactly "[SMS [Messages, Contacts]]", built from each root child's description followed by its children's descriptions.

I also create cashier1 through the `addUser` button and dialog instead of the server call. The user is then made through the path a real administrator uses, and the `User` import is no longer needed. After saving I close the dialog and start the program as cashier1. I read the `.tree-view` from the returned window and hide that window at the end, so later tests aren't affected. This relies on sign-in failure no longer exiting the platform when implicit exit is off. It also relies on a helper that returns the window the new start lands on rather than the existing main one. Both changes live outside this file.

For sending drafts, the controller gains a "Send" column only for list entry 181. Entry 182, the sent list, keeps its status filter and has no such column. The new test saves a draft through `newRecord`, `tfNumber`, `taMessage` and `btnSaveDraft`. It finds the row by number and fires the button in that row. After a refresh it expects the same id with status "sent" and a disabled button. The `Sms` model probably needs a `send` property that produces this button, and that still needs a look.

Finding the button is the delicate part. The table virtualises its rows, so I look up `.table-cell` nodes. I keep the cell whose row item is an `Sms` with the matching id and whose graphic is a `Button`. Cells are reused after refresh, so the button has to be looked up again rather than held on to. The final assertion therefore wraps the lookup in `waitFor`, and it checks for null before checking `isDisabled()`. The row must be on screen. A freshly saved draft should be, but with many messages it might not.

The tests should pin down three things. Sending from a row changes that message's stored status to "sent". After a refresh, the button for an already-sent message is disabled. A role's dashboard ticks decide exactly which sections and entries a newly started session shows. The new imports of `Button`, `TreeView`, `Window`, `DashboardMatrix`, `Collectors` and `IntStream` follow from this.